When a new session starts (message 10002) while the previous session's report is still outstanding, that report goes out with TTS stats that are already zeroed, and a report that was already queued can still fire afterwards. Each session should report exactly once, using its own TTS stats.

Today, on 10002, the handler first zeroes ttsLength, ttsDuration and ttsCostMs. Only then, if uiReady is false, does it post 20008 and set uiReady. Because sendEmptyMessage is asynchronous, the report runs after the reset, so it carries the new session's empty stats instead of the old session's values. It also ignores a 20008 that is already sitting in the queue while uiReady is true. That queued message later fires against the new session's stats.

The cleanest fix is to flush synchronously, before clearing. If uiReady is false or handler.hasMessages(20008) is true, I remove any queued 20008, set uiReady, and call resetAndReport directly. Then I zero the stats. I avoid posting 20008 at the front of the queue because the reset would still run before it. The 20008 case probably ends in resetAndReport as well, but that needs a look to confirm the two paths really match.

A test should check two things when 10002 arrives with a pending report. The report should carry the previous session's stats, and it should be sent exactly once. A 10002 before any playback should send nothing.